The subsequent-tour screens no longer compile because the shared UI components they call have new parameter names. The accept-and-reschedule error card should compile again and still behave as before: a "try again" message, system back swallowed, and retry as the only way out.

Right now the accept-and-reschedule error card builds a LoadingErrorCardState with buttonText set to the try-again string, and it hands onRetryClicked to LoadingErrorCard through onRetryButtonClicked. The shared component's API has moved. The other subsequent-tour cards are being changed to use actionMessage for the button label, description for the message, and onClick for the card's action. So this file uses names that probably no longer exist. The fix is to rename the arguments in place. I keep the behaviour as it is: only the action message is overridden, BackHandler still swallows back presses, and retry stays the single action. I considered passing arguments by position, as another card does, but named arguments read more clearly.

The comment that says "button text" should now say "action message". I also want to check that the base-screen call around this card still matches the new isDismissible and onClick parameters. A test should confirm two things: the card shows the try-again string, and tapping it calls onRetryClicked.